The sponsored landing page cannot be opened from the running app. The view model calls the presenter by names the offers contract does not offer, such as hideSlpLoading and showSlpOffers. Some of its arguments may be absent, too: the selected offer, the current page data and the display name. The presenter and its wiring follow older names, so the pieces no longer fit together. After start, resolving the landing page view model and opening a page should load that page's content from the backend.

Right now PelbeVexPresenter implements OffersContract.View2, with showOffers, showOffer, showErrorDialog and hideLoading. It takes non-null parameters for the offer in showOffer, for currentSLPData in shouldReloadData and for the message in showErrorMessage. SlpViewModel already calls hideSlpLoading, so the contract and the presenter have drifted from what the view model expects. PaymentModule also imports the contract from the wrong package and asks for View2 and Presenter. I am renaming the contract to match the view model rather than bending the view model back. The view model's names say what each call does. "showErrorDialog", for the call that carries offer, store and slp ids, was simply misleading.

In the presenter I switch to OffersContract.View and rename the overrides to showSlpOffers, openOffer, showOffer and hideSlpLoading. Kotlin needs nullability to match on overrides, so Offer?, PelbeVexData? and String? have to appear there exactly. openOffer never reads the offer, so a null one is harmless. showErrorMessage hands its value to setSlpDisplayName; that function probably takes a nullable name already, but I still need to check. shouldReloadData's existing comment says a reload needs existing data, so a null currentSLPData should take the no-reload path. That branch needs a check too. Several overrides name their parameters in a different order from the interface. The types still line up, so they compile, but the names can mislead.

Alongside this, the contract interfaces, OfferDetailsMerger and PaymentModule's bindings move to View and EventCollector. A test should start the app and resolve SlpViewModel through Koin. After it calls showOfferStateChange for a held slp id, it should see a data update with that slpId and non-empty items.